The player provider's model mapper does not build. Each place that turns a live or on-demand item into MediaMetadataCompat writes item.source.type straight in as the media-type long, and that value is not a Long, so the module fails to compile. The mapper is also internal to its module, so other parts of the app cannot use it. The module needs to compile again, and the mapper needs to be usable from outside, alongside the related build fixes in the download and player code.

Mapper builds a ProviderItem from a PlayableItem. It has two metadata builders, one for live items and one for regular items. Both put the item uuid, the media id, the media type, the art URIs and the display title into a MediaMetadataCompat.Builder. MediaMetadataCompat.Builder.putLong needs a Long, but item.source.type is probably an Int, since the call only compiles once it is widened. The fix is to convert it with toLong() at both putLong calls. Widening an Int to a Long keeps its value, so anything that reads METADATA_KEY_MEDIA_TYPE back gets the same number. The other option would be to change the type of source.type itself. That would spread to every place that reads it, which is too much for a build fix. The class is also marked internal. Callers outside the module probably need it, so I am dropping the modifier to make it public.

The same round of build repairs touches other files. The download module gets renamed mapper and status calls, and the media-description extensions switch from notNull() to !! and get renamed playback helpers. After the change, the module should compile. A quick test could map a live item and a regular item and check that getLong on the media-type key equals source.type, for both kinds.